When the server-time request for the bus ticket list fails, or returns a malformed or incomplete response, the list can work from a stale server time left over from an earlier load. Sometimes the background load crashes instead of recovering. Each load should start from a clean time value, and any parsing failure should be logged without crashing.

In the background load, mSeverTime is parsed from the response's "data" object and read again in the next onPreExecute. If parsing throws before timeData.getLong("time") runs, the field keeps whatever the previous load stored, and the next cycle treats stale data as current. Resetting mSeverTime to 0L at the top of the try block means a failed parse leaves a known "no time" value rather than an old one. Resetting it in onPreExecute is the obvious alternative, but that is where the value is consumed, so the reset belongs on the write side. I still need to check that the code reading mSeverTime treats 0 sensibly.

The catch block passes e.getLocalizedMessage() straight to Log.e. That can be null, for example with some NullPointerExceptions, and Log.e rejects a null message, so the error handler itself can crash. Wrapping the message in String.valueOf logs "null" instead. A test should feed a malformed response and check that the load returns getList with mSeverTime equal to 0, and that an exception with a null message is handled without a crash.